The adapter code has needless clutter. In the poster adapter's view-holder creation, each branch makes a local holder variable only to assign it straight to `layout`. The ad-slot binding casts to a throwaway local before calling `loadAd()`. Similar one-use locals and fully qualified type names appear in sibling adapters. I'd like these tidied so the code reads directly, with no change at all to which holders are created, how ads load, or which image URLs are chosen.

In `onCreateViewHolder`, view types 1, 3, 4 and 66 each inflate a layout, build a `PosterHolder`, store it in a local called `holder`, and then copy it into `layout`, which is returned at the end. The local adds nothing, so I assign `new PosterHolder(v)` to `layout` directly. The branches that return early (type 2 with `EmptyHolder`, type 5 with `AdmobNativeHolder`) stay as they are. So do the inflate calls, including which ones pass `null` as the parent and which pass `parent, false`. That inconsistency is worth a separate look, but I won't change inflation behaviour in a cleanup. In `onBindViewHolder`, the type-5 branch becomes a single cast-and-call to `loadAd()`. The existing comment still holds: every rebind starts a new fetch. I'm not changing that here.

The sibling adapters get the same treatment. Where an image map lookup is already guarded by a null check and `containsKey`, I chain `.getUrl()` onto the lookup. The fallback constants are untouched. I drop fully qualified names where the simple name already resolves. I still need to confirm that `ArrayList` and `CustomFragmentPagerAdapter` resolve without the prefix in those files. Behaviour is meant to be identical, so the existing tests should pass unchanged. A test asserting the holder class returned for each view type would pin this down.